The trace and session tables are created with untyped columns, so a lookup by session id only matches if every caller wraps the argument in a cast to integer. A plain "internalSessionId=?" with the id passed as text finds nothing. The tables should carry proper column types, so that the usual selection-argument style finds a session's GPS and heart-rate rows without workarounds.

Today the content resolver passes every selection argument on as text. The gps and heartRate tables declare internalSessionId with no type, so the stored value is an integer and is compared as-is against a text argument, which never matches. That is why HistoryDetailActivity queries sessionGpsUri and sessionHrUri with "internalSessionId=CAST(? AS INTEGER)", with a comment saying so. AdditionalInfoViewModel uses the same trick when it deletes a session's GPS rows. The cast is easy to forget in any new query, and the userId filter on sessions has the same problem. So I want to fix this at the schema instead of adding casts at each call site: SQLiteTables gives every column a declared type. An integer-affinity column converts a numeric text argument before comparing, so the cast goes away.

The column lists now carry types. I need to check that qualify and concat still produce bare column names for projections, or strip the type, and that createTable uses the typed form. Databases that already exist keep their old untyped schema, so an upgrade path probably needs a look. The provider test should bulk insert GPS rows and a heart-rate row for a real session, then count them with "internalSessionId=?" and the id as text. It should also find the session by "userId=?" with "7". The rollback now leaves only the one committed session, so that count becomes 1.